After the media detail screen is closed, a playback update that arrives late can restart the progress timer. Its ticks then run against a dead activity and keep it alive. Once the screen is destroyed, updates should no longer start progress ticking.

Right now onDestroy stops the progress timer, clears queued handler messages and removes the player listener. Yet the code that handles a media data update calls startProgressTimer every time, with no check. An update can be posted just before the listener is removed, or can reach the activity some other way after destroy. If it does, a new Timer starts after stopProgressTimer has already run, and nothing will ever cancel it. Its ticks then post to the handler and touch views of a destroyed activity.

The fix is a simple flag set in onDestroy and checked before the timer is restarted. I prefer it to isDestroyed(), which needs API 17. It also makes the order explicit: the flag goes up before stopProgressTimer runs. The update path still runs its other work, such as looking up the player binder, and I leave that alone. A test should deliver a media update after onDestroy and assert that no progress timer is running.